Querying a course order and cancelling an order both give unreliable results to the listener. If the network call fails or throws, the listener hears nothing, so the UI can wait forever. Cancelling an order decides success from whether the reply carries a non-null message, not from the result code. It also sends whichever member info the instance happened to load earlier, and that can be stale or missing. These calls should always report back: failures with a code and message, success only when the server's code says success, and the current stored member should be sent.

Today the query-order request (/course/qrycourseorder.json) and the cancel-order request (/course/cancleorder.json) both have an empty onFailure and an empty catch block. A transport error or an exception while building the request is swallowed, and jjRLTListener gets neither callback. Callers probably show a spinner or lock a button until they hear back, so they hang. I'll have both paths call onFailuerAfterNet with the request path, a code of "-10" and m_courseid. onFailure passes the error string it receives. The catch block passes a fixed "网络异常" message. The null check on jjRLTListener stays, as it is elsewhere in the file.

The cancel method reads loginmodel without reloading it. It only works if another request method on this instance already filled the field, and otherwise it sends stale data or hits a null. I'll reload it from PreferenceCache.getMemberInfo() at the top of the try, so it always sends the currently stored customer_phone and customer_id. If the call itself throws, the new catch path reports it.

The success check in cancel is the real logic bug. Any non-null rlt_msg is treated as failure, even with a success code. Success is whatever has no message, even if rlt_code says otherwise. I'll decide on rlt_code alone: a trimmed value of "00" is success and anything else is failure. Trimming covers padded codes. The message becomes optString, so a missing or null rlt_msg does not throw from getString, and the failure still carries the code. rlt_code itself still uses getString, so a reply without it throws inside the inner try. What that handler does still needs a look.

Tests should check these cases. A reply of "00" with a message reports success. A reply of " 00 " reports success. A non-"00" code with no rlt_msg reports failure with that code. A simulated transport failure and a thrown exception each produce one failure callback with "-10" and the right path. The cancel request carries the member currently in PreferenceCache even on a fresh instance.